In the ring launcher and the recent-app switcher, helpers take arguments they never use. The touch listeners take a screen height, and the page-icon runnable takes a package manager. Each one's own doc comment says the value is not needed. This is misleading to read and leaves dead lookups at the call sites. The parameters should go, and behaviour should stay the same.

In RingLauncher, findViewAt fetches a PackageManager only to pass it to PageIconRunnable. That runnable builds icons and labels from the launcher's loaded lists and ignores the manager. When the edge handle is set up, the code also passes screenHeight into EdgeTouchListener, which stores only the launcher. Its hit test works from raw screen coordinates over a full-screen ring. Ring_FRecentAppSwitcher reads DisplayMetrics just to give SwitcherTouchListener the same unused height.

I am removing the parameters rather than keeping them and finding a use for them. Nothing needs them, and the doc comments already say so. I will drop the getPackageManager call in findViewAt and the metrics lookup in the switcher, then trim the three constructors and their doc comments. I should still check whether screenHeight is used elsewhere in RingLauncher before touching its field, so I leave that alone. Behaviour should not change. A test should confirm the handle and switcher still react to down, move, up and cancel, and that moving over a slot or over the centre still shows the icon or turns the page as before.